Many test classes sign users in through a static helper defined on the GongZuoTaiFragment test, which forces every other screen's test to depend on one unrelated fragment test. The sign-in step should be available to every test built on the shared AppTest base, so that each screen's tests stand on their own. What the tests check should not change.

Right now `logInAs(phone)` is a public static method on `GongZuoTaiFragmentTest`. It calls `logIn(phone)`, sets `MainConfig.isLogin = true` and fills in whatever else PhoneCodeActivity normally leaves in MainConfig, then returns the token. Several other test classes static-import it. These include the FanganFuwu detail test, PinpaiRenzheng, LookBaoming, Zizhi, Shiming, Qiye and ZhaomuHezuoHuoban. That couples all of them to a fragment test that has nothing to do with them. The cleaner home is `AppTest`, which every one of these classes already extends, so the helper can be called without any import. I'm naming it `signIn` and moving the body over unchanged.

After the move, `GongZuoTaiFragmentTest` no longer needs its `MainConfig`, `Duration`, `BooleanSupplier` or `shadowMainLooper` imports, and I should drop them. Its own calls to the old helper probably need switching to `signIn` too. `join` and `publish` stay where they are, because LookBaoming still imports them. Every caller that drops the static import must switch to `signIn`, or it won't compile. The existing tests are the check here: they should pass with their assertions unchanged.